Avatar uploads on the profile ("my data") screen go to Qiniu through whatever upload zone the SDK picks by default, so we cannot choose which upload host is used. The upload host should come from the app's config file in assets, over plain HTTP, so each deployment can point uploads at its own storage region without a code change.

Right now MyDataFragment builds the Qiniu Configuration with a 10-second connect timeout, a 60-second response timeout and no recorder, and never sets a zone. UploadManager therefore resolves the upload endpoint on its own, which is not what we want when the bucket lives on a particular host. I could hardcode a FixedZone host, but the app already names a config file (app.appConfigFile), so I'll add a small helper that loads a Properties file from assets as UTF-8. The zone then becomes a FixedZone built from its qiniuUploadHost entry, and I'll turn off useHttps so the SDK uses that host over plain HTTP.

The helper returns empty Properties when the file is missing or unreadable, and only logs the error. In that case getProperty gives null and the FixedZone would be built with a null host. So I need to make sure the assets config file actually contains qiniuUploadHost. A test should check that the helper reads that key from assets, and that an avatar upload goes through the configured host instead of the SDK's default zone.